The request builders in ApiRequestFactory (buildItemRequest, buildPushCountRequest, buildInfoRequest and buildListRequest) each read the result of AdLauncher.getCode into a local called `value` and then write it under the "code" key. A name that generic makes the builders harder to read and review, because nothing in the name says what the variable holds. Give this local a name that matches the key it fills, in all four builders. The JSON each builder produces should stay exactly as it is today, since the server reads it.

All four builders in ApiRequestFactory follow the same pattern. Each takes the epoch in seconds from Date().time / 1000. Each calls AdLauncher.getCode(context) inside a try and prints the stack trace in the catch. Each assigns that result to a local named `value`, builds a JSONObject and puts `value` under the "code" key, next to the time key, the package key and the type. The only problem is the name. `value` says nothing about what the variable holds, and it sits right beside a JSONObject whose put calls also take a "value" argument, which makes a quick reading harder.

I'll rename the local to `code` so it matches both the getCode call and the "code" JSON key. The obvious alternative is to pull the duplicated try/getCode block into a shared helper. That would change control flow across four functions, and the catch branches may differ slightly, since I only know that they print the stack trace. I'd rather keep this a pure rename and leave any consolidation for a separate change.

Each function has exactly two places to touch: the declaration from the try expression and its single use in jsonObject.put("code", ...). The other locals in these functions are epoch, jsonObject and, in two of them, info. Nothing is named `code` already, and the parameters are context, itemId, dataType, logType, type, cateId and page, so the new name shadows nothing. The catch branches, which I don't alter, still provide the fallback value. The existing comments about JSONObject.put dropping keys whose value is null don't involve this variable and stay correct.

Behaviour must not change. The key stays the literal "code", and the order and content of the payload keys stay the same. A test should build each of the four requests with a fixed context and check that the "code" field holds whatever AdLauncher.getCode returns. It should also check that the other keys (type, item_id, info, page) are unchanged. If existing tests already compare the JSON output, they should pass without any edits.